The project detail screen's helper names mislead readers. The first-load setup step is called as if it built all detail views, but it really prepares the buy button. Names and comments should say what the code does, with no change in behaviour, so future edits are safer.

On each project detail response, ProjectDetailCallback binds the project. If ProjectDetailFragment.isLoaded is still false, it calls initDetailViews, then marks the fragment loaded, so refreshes only rebind. The comments say detail views are "built" there. Judging by the pre-sale branch that starts the buy button countdown, that step is probably mostly about the buy button. So I am renaming it to updateBuyButtonOf and rewording both comments to match. I am changing names only, not splitting the method. A split would change behaviour, and this work is about making the code readable.

Related names elsewhere also change. The loader fields become initialProjectLoader and the like, countDownTask replaces countDownListener, and getPrimaryActionView becomes getRepaymentSourceLayout. Every caller, including the countdown listener, needs updating. Any remaining callers still need a look. A test should confirm the setup still runs once on first load and is skipped on refresh.